The toolbar binding still keeps its visibility value in an `mVisible` field. The rest of the codebase is moving to plain property-style names with no `m` prefix. This binding should follow the same convention so it stays consistent with its base binding and the sibling bindings being updated.

Right now `setVisible` stores the incoming Boolean in `mVisible`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mVisible` into a local `visible` before checking the 0x3 mask. The same convention change is happening in `SkeletonLoadingBinding` for progress, state, active and visible. The field is probably declared on `AdBannerListActivityBinding`, so renaming it there means every subclass reference has to move to `visible` together. I still need to check the other subclasses.

The rename itself is mechanical. The snag is in `executeBindings`: the local is also called `visible`. Once the field shares that name, a bare `visible` on the right-hand side no longer clearly means the field. I need to look closely at how that read resolves and make sure it compiles.

A test should set `visible` to true, false and null. It should then confirm that `executeBindings` picks up the stored value and drives the back button from it, including the null case the existing comment mentions.